The home jobs test keeps its own hand-written recursive search for a shown text view containing some text, duplicating the view-tree search that already exists in the account jobs test. Remove the duplication so both tests find views the same way.

Today HomeJobsTest.find returns null for a null or not-shown view. It returns the view if it is a TextView whose text contains the string. Otherwise it recurses into ViewGroup children and returns the first match. AccountJobsTest already has a find that takes a view and a predicate, so I can delegate to it. The predicate will be: the view is shown, is a TextView, and its text contains the given string. HomeJobsTest.find keeps its signature, so its callers in this file do not change.

One subtle difference: the old code stops descending at any view that is not shown. The shared helper probably walks the whole tree and only applies the predicate to each view. Because isShown also fails when any ancestor is hidden, the matches should be the same, though the walk may visit more views. I still need to check that AccountJobsTest.find handles a null root and returns the first match in the same depth-first order. The existing HomeJobsTest cases that use find should keep passing unchanged.